The bill record model uses loan-style names: principal, fee, interest, total, balance, code and name. Yet the app stores daily spending on food, checks, traffic, other costs, a daily sum, a description and a date. Every screen has to carry a comment translating one set of names into the other, and that makes mistakes easy. The record's fields should read as what they actually hold.

Right now updateTotals in BillMainActivity walks the list of BalanceRecord objects. It adds getPrincipal into foodTotal, getFee into checkTotal, getInterest into trafficTotal, getTotal into otherTotal and getBalance into the grand total. Its Javadoc has to spell out that mapping. UpdateBillActivity, DetailBillActivity and TagBillAdapter rely on the same translation. The cause is just naming: BalanceRecord's fields were never named for their meaning. I am renaming the fields and accessors themselves to food, traffic, checkFee, other, sum, description and date, rather than adding aliases or another mapping comment. That removes the translation everywhere at once.

Behaviour must stay identical, because each getter still returns the same stored value. Here the grand total still comes from each record's sum, not from the four parts, and tagTotals keeps the four category sums. An empty list still yields zero everywhere. Every caller of the old accessors needs updating, and probably the DAO that fills the record does too; that still needs a look. A test should check that the category and grand totals for a known list are unchanged.